Several test classes each carry their own copy of a helper that builds the activity a screen started and checks its class. The copies have drifted: one lacks the "not started" check, so a missing start fails obscurely. The helper should live once, with consistent checks everywhere.

AccountTest has a private next(from, type) that takes the intent from started(from), asserts it is non-null with a "<Type> not started" message, asserts the component class name, and builds the activity with Robolectric. OrderTest has its own private next without the null check, so a missing intent there probably surfaces as a NullPointerException rather than a clear assertion. MineTest's open goes through goes(from, id, to) and builds the activity itself. All these extend AppTest, which already provides started(from), so the natural home is a protected static next in AppTest, using AppTest's own assertion imports.

Then I delete the private copies in AccountTest and OrderTest and drop AccountTest's now unused Intent import. I rewrite MineTest's open as click(from, id) followed by next(from, to). A private static method with the same signature in a subclass would not compile, since it would weaken the protected base one's access, so every copy must go. Existing tests should still pass, and a screen that starts nothing should now fail with the "not started" message.